The user-access-rights manager no longer lines up with the code around it. The persistent user storage now exposes the stored access-rights JSON under different accessor names, and the menu code reaches the manager by a different name. The manager has to follow both so the build compiles and stored rights still load and save.

Today `init` and `saveData` go through `UserPersistentStorage.getInstance()?.uarJson`, reading and writing the JSON as a property. The storage class's accessors are being reworked, probably to an `instance()` lookup with explicit getter and setter methods for the access-rights data. So I'll switch the read in `init` and the write in `saveData` to those calls and keep the `?.` null-safe chain. A missing storage then still skips both the fallback load and the save rather than throwing. The behaviour of `init` stays the same: it only runs when the subscription manager is enabled and the build is a debug build. It loads the stored JSON into `UarData` first, so a failed or timed-out request can fall back to it.

For `instance`, the current `@JvmStatic` getter gives Java callers a static `getInstance()` method. The menu code probably reads a static `instance` field instead. Making it `@JvmField`, set to `this`, exposes a real field. That is better than the other obvious option, renaming the callers back to `getInstance()`. Kotlin callers are unaffected either way.

A test should check three things. The stored JSON is loaded into `data` before any request runs. `saveData` writes `data.json` through the new setter. A null storage leaves `init` and `saveData` without errors.